Pulling down to refresh the match list does nothing useful. The gesture ends and a brief "Loading..." dialog appears and closes, but the matches are never fetched again, so the list keeps showing whatever came in when the screen first opened. Users expect a refresh to show the current feed, with new results replacing the old rows rather than being added after them.

Today the pull gesture runs startGetData, whose onPostExcute ends the refresh and shows a short "Loading..." dialog. Only the request made when the view is created, makeJsonArrayRequest, fills live_data_list. That list is only ever appended to, so simply issuing the request again on refresh would stack a second copy of the matches under the first. My fix calls makeJsonArrayRequest from onPostExcute after onRefreshComplete. In the response handler I clear live_data_list once the body has parsed as a JSONArray. A body that is not an array still throws before anything is cleared, so the old rows and the error toast behave as before. I also read srsid with optString, because that value is read but never kept. I update the comments on the list and the listener to match.

The existing pull-to-refresh test only checks the dialog timing, so it should also prove that a fresh fetch happens. It has to serve a copy of the stub data, start the activity, and then rewrite currentmatches.json with a single Asia Cup match. After the dialog closes, it should wait until the adapter holds exactly one row whose srs is "Asia Cup". A count of one shows the old rows were replaced, not appended to.